The in-app web page screen gives every page it shows the same access to the app's native JavaScript bridge (`androidJS`). This includes pages on other sites the user reaches by following links, and pages reached again with the back button. The WebView can also read local file data.

Wanted: the bridge is present only while the WebView shows a page on the same site the screen was opened with. Pages on any other site should not see it, in either navigation direction. Local file access should be turned off. Ordinary browsing and sharing should keep working as they do now.

Right now `loadUrl` sets up the WebView, turns on `setAllowFileAccess(true)`, creates the `JsBridge` and registers it once as `androidJS`, then loads the URL. After that nothing touches the bridge again. `shouldOverrideUrlLoading` drops non-http(s) schemes and lets the rest through. The back-press handler just calls `goBack()`. So the bridge stays attached for the whole session, whatever host the WebView ends up on. Since the screen offers nothing that needs local files, file access can simply be set to false.

I'll keep the starting URL in a field. I'll add a small helper that compares `Uri.getHost()` of a target URL with that start host. On a match it re-adds the interface, and otherwise it calls `removeJavascriptInterface`. Both of these take effect on the next page load, so I call the helper before navigation happens. Forward navigation goes through `shouldOverrideUrlLoading` once the http(s) check passes. Back navigation needs its own handling, because `goBack()` never reaches that callback. I'll read `copyBackForwardList()` and use the item at `getCurrentIndex() - 1`. `canGoBack()` already guards that index. Checking in `onPageStarted` instead would be too late, because the page is already committing by then.

The comparison is an exact, case-sensitive host match via `TextUtils.equals`. Subdomains count as other sites, and two null hosts count as equal. Some navigations probably bypass `shouldOverrideUrlLoading`, such as certain redirects or loads triggered directly by script. Those, and any other `goBack`/`loadUrl` call sites, still need a look. A test should show that `androidJS` disappears after following a link to another host and comes back after returning to the original host, both by link and by the back button. It should also show that file URLs no longer load local content.